The thank-you message view holder formats its notice through a ResourceUtils call that does not match the formatted-string helper the rest of the voice-room code uses. This probably keeps the module from compiling, so the notice (with the coin variant) cannot show.

The holder builds the notice text twice. Every type gets the plain formatted thank_sender_notice string with nickName. For COIN, it hides bagLayout and wraps the same string in a SpannableStringBuilder, followed by a space, the count, another space, and the coin icon drawn as an ImageSpan. Both places call ResourceUtils.resourceString. Other code in the project, such as the vote view holder, formats strings with ResourceUtils.getFormattedString, so this call is probably the odd one out and does not resolve.

I am switching both calls to getFormattedString with the same arguments. I am not adding a resourceString alias, because callers should use one shared helper name. The format argument, the spans, the count text and the visibility handling stay as they are. Other files need the same kind of alignment with their helpers. A test should check that the COIN text still begins with the formatted notice and ends with the count and the icon span.